Unsubscribing a single futures order sometimes does nothing. If the order list refreshes between tapping "clean" on an order and confirming, and the list is now shorter, the unsubscribe request is silently dropped, even though we still know exactly which order the user picked. The tapped order should be unsubscribed whenever the user confirms, however the list has changed in the meantime.

Today onCleanClick records two things: the row position in orderIndex and the order's id in cleanOrderId. requestCleanOrderData returns early when orderIndex >= dataList.size(), and otherwise builds the request from cleanOrderId. The list is replaced wholesale by the timer poll, and a confirm dialog can sit open for a while. So if the poll brings back fewer rows, the guard rejects a request that would have gone out with a perfectly valid id. The reverse case is also wrong: if rows only reorder, the index still passes the check but no longer points at the tapped order. The index adds nothing except a way to wrongly block the request.

I'll drop orderIndex entirely and let the request depend only on cleanOrderId. I won't try to re-validate the position, for example by searching dataList for the id and bailing if it is missing. That would still lose the tap whenever the poll drops the order for an unrelated reason. Whatever state the order is in, the server probably has to decide. The doc comments on the field and on clearAllOrder need to name the id instead of the index. The popup view keeps its own orderIndex that is written but, as far as I can tell, never read, so it goes too. A test should tap "clean" on the last row, let the poll deliver a shorter list, confirm, and check that the request goes out carrying the tapped id.